The SDK's debug logging goes through `AdsLogger` everywhere, including paths such as remote config, update checks and ad loading. The shared logger now has a new, SDK-wide name, `SdkLog`, and every call site, including the native ad loader, should use that name. Log output and ad load behaviour should stay exactly the same.

In the native ads loader, `LoadNativeAdsCoroutine2` sends four debug messages through `AdsLogger.logDebugIfEnabled`. Two are the exception messages from its two catch blocks. The other two are the "no ad to show 1" and "no ad to show 2" messages. Each message is followed by `callback.onAdsLoadFail()`. The logger's new name is `com.google.sdk_bmik.SdkLog`, so these calls have to move to `SdkLog.logDebugIfEnabled` with the same message text. In the other classes, the logger name changes at each call site, though `OnRemoteConfigFetchedLambda` also rewrites how `AppConfigLoader` is launched and `CheckUpdateAppCoroutine` reformats the `UpdateAppChecker` call, and their imports switch too. Here the file's import of the logger also has to point to `SdkLog`, and I still need to check it.

Keeping a type alias or a wrapper under the old name would leave two names for one logger. Once every caller has moved, a clean rename is simpler. The control flow stays as it is: the early `return`s after the fail callbacks, and the `IkmSdkUtils.checkHasLoadAds()` / `adsDetail == null` guard. The only thing to check is that everything compiles with no leftover `AdsLogger` references across the project. A test could confirm that `onAdsLoadFail` still fires once when there is no enabled native detail.